When the chatroom info screen opens without intent extras, its setup never runs. The order preferences, the progress HUD and the row click listeners stay unset, and the info request made on resume then tries to show a HUD that was never created. The screen should set itself up whether or not extras are passed.

Right now, onCreate reads chatRoomId, isFollowed and chatType from the extras and calls initViews only inside the extras-not-null branch. Without extras, initViews is skipped entirely. That leaves orderPrefs, progressHud and the row click listeners unset. The info request made from onResume shows the progressHud that initViews creates, so that path probably fails, and the rows would do nothing on tap.

I'll move the initViews call out of the if block so it always runs after the extras are read. The other option is to guard every use of progressHud and the listeners, but that scatters null checks and still leaves a half-built screen. Moving the call keeps the existing order: views start from the intent's follow state, and the onResume response overwrites isFollowed with the server value. Without extras, chatRoomId stays unset, and isFollowed and chatType keep whatever values they had before. I still need to check that initViews tolerates those values. A test should open the activity with no extras and confirm that onResume shows the HUD without crashing.